A few names in the game's rendering and jump code mislead anyone reading it. The helper that picks the hill image from an object type is named as if it returns a hill type, but it returns nothing and only assigns the current hill image. The local that selects which row of the player and robot sprite sheets to draw has a meaningless name. The place-title offset in the results screen has a misspelled name. I want these renamed to say what they do, with gameplay and drawing left exactly as they are, so the code is easier to maintain.

The static helper getCurrHillType(int ob) switches on an object type and assigns the static currHillImg, for example imgHillSmall for OBJECT_SU. It is void, so "get" and "Type" are both wrong. It does not return a type, it stores an image. The jump start code calls it with hillType right after setting busy and before flagFlying. A name that says it sets the current hill image matches both what it does and the field it writes. The method is static and package-private, so other classes in the same package could call it. Before renaming I need to search the project for callers. I expect the one call in the jump start code to be the only one.

The local called magic in the robot paint routine and in playerPaint is a sprite-sheet row index. Every draw call subtracts magic * 30 from the y position. With 30-pixel-high frames, that offset picks a row of the sheet, while the x offset of 32 times a frame counter picks the column. The robot routine starts it from roboStatus[RN], and playerPaint starts it from status. Both force it to 5 for the up and jump pose and to 0 while blinking after a crash. Both set it to 2 on landing, when switching to STATUS_BRAKE. At the finish, playerPaint uses 0 (normal run) or 5 (victory jump) depending on place. Calling it spriteRow states its role directly.

In the results screen, titeShift is clearly a typo of titleShift. It holds the vertical offset into imgNumTitle, which is 0, numTitleHeight, or numTitleHeight << 1 for the first three places, and 3 * numTitleHeight otherwise. Fixing the spelling is trivial, but it removes a stumbling block when searching the code.

I could go further and replace the raw row numbers 0, 2 and 5 with named constants. I could also pull the repeated clip-and-draw pattern into a helper. Both would change more lines and carry more risk of a subtle offset change, such as the differing -4 and -2 adjustments in the various draw calls. Without a way to compare rendering frame by frame, that risk is not worth taking. I am keeping this a pure rename. Constants for the row indices can come later, and the spriteRow name makes them easier to introduce.

For edge cases, the new local names must not collide with or shadow anything. I need to confirm Game has no static field named spriteRow or titleShift. If one exists, the local would silently shadow it within these methods. That would still compile, but it would confuse readers. Every occurrence must be renamed together, including those inside the crash branches that return early and those in the STATUS_UP case. A missed occurrence would fail to compile rather than misbehave, which makes the change easy to verify. The comments in those branches stay as they are.

There is no behavior to test beyond compilation, since no expression changes value. The build must succeed, and a search must show no remaining references to the old method name anywhere in the project. As a sanity check, the player and robots should still show the running, jumping, landing, crash-blink and finish poses in the same rows as before. The place title on the results screen should still show the correct first, second, third or other label.